Fragments build their lazily resolved view models through a project helper, LazyUtils.create, even though Kotlin's standard lazy already does this. The extra wrapper adds an import to every fragment and a layer readers must look up. We want the fragments to use the standard library's lazy, with view models still resolved on first access and nothing else changed.

In this fragment, LanvoToFilterFragment, four properties (viewModel, eventViewModel, connectionStatus and filterState) are each built with LazyUtils.create around a ViewModelFactoryProvider whose index runs from 0 to 3. Other fragments use the same helper, some passing a ViewModelSupplier and some passing a lambda. LazyUtils.create probably just wraps the standard lazy. Before I swap it out I still need to confirm that it uses the default synchronized mode and returns Lazy<T>, and that ViewModelFactoryProvider implements a function type that lazy accepts. If any of that is off, the callers or the thread-safety behaviour would change.

The fix is to call lazy directly with the same provider objects and drop the LazyUtils import. I do this in every fragment that uses it, not just this one, so the helper can probably be removed once nothing imports it. The comment about four lazies resolved on first access stays accurate. Tests should check that each property still resolves to the right view model by index, and only on first read.